The account-creation model IDMDetails is annotated for a JSON mapping library the app doesn't use, so its field names aren't honoured when requests and responses are converted. The model should map to the intended JSON keys with the app's own JSON library, as its sibling models should.

Today each constructor property of IDMDetails carries a JsonField annotation imported from a package named jc. Its purpose is unclear, and it has no effect on the project's Gson-based JSON conversion. Because of that, Gson falls back to the Kotlin property names. These happen to match most keys, but any property whose key differs is not mapped. I'll switch the import to Gson's SerializedName and keep each key string as it is. That makes this a pure annotation swap. The UpdateUser variant, which uses the equally unclear c_2 annotation, needs the same treatment. The Parcelable classes that still point at parceling or il helpers instead of org.parceler also need updating, so the whole model layer builds against real libraries.

The userId property is tied to the key "errors", which looks odd and still needs a look. I won't silently rename it in this swap. Gson ignores Kotlin nullability, so a missing emailAddress, firstName, lastName or providers probably arrives as null despite the non-null types. The class comment says only contactNumber and userId may be null. A test should round-trip an IDMDetails through Gson and assert the exact emitted key names. It should also assert that a payload lacking contactNumber and userId still deserializes.